UserPreferences exposes several stored values through Java-style getter and setter pairs: the preference-set flag, the passcode lock flag, the saved profile, the app environment, and the three-day reminder check. Kotlin callers have to write get and set calls where the rest of the codebase reads and assigns properties. I want these values to read and assign like ordinary Kotlin properties. Keys, defaults, the app environment caching and the reminder's record-on-true behaviour must stay exactly as they are, so that nothing already stored on users' devices is read differently.

Today UserPreferences has paired functions over SharedPreferences. setPreferenceSet and isPreferenceSet read and write a boolean under PreferenceKeys.preferenceSetKey() with a false default. isPasscodeLockEnabled and setPasscodeLockEnabled do the same under KEY_PASSCODE_LOCK. getProfile and setProfile move an Account through Gson under KEY_PROFILE. getAppVersion returns a cached AppEnvironment or parses the stored name. isReminderDue compares now with the stored reminder time and, when more than THREE_DAYS has passed, saves now and returns true. None of these take parameters apart from the setter values, so they fit Kotlin properties directly.

I plan to turn each pair into a var with a custom getter and setter: isPreferenceSet, isPasscodeLockEnabled and profile. The read-only ones, appVersion and isReminderDue, become vals. Every body stays the same, just moved into the accessor, so the keys, defaults and apply-based writes do not change. I prefer this to keeping the functions and adding properties next to them. Two ways to reach the same value would drift apart. Adding properties beside the functions would also clash on the JVM, because a property named isPasscodeLockEnabled compiles to the same isPasscodeLockEnabled()/setPasscodeLockEnabled() signatures as the existing functions. For the same reason, Java callers keep the method names they already use: getProfile/setProfile, getAppVersion, and the is/set pairs. Only Kotlin call sites need to switch to property syntax, and I still need to go through those across the project.

isReminderDue is the one I thought hardest about, because its getter writes. Reading it when it is due stores the current time, so a second read inside three days gives false. That was already true of the function. As a property it looks like a plain read, so any caller that reads it twice, or logs it before branching on it, would use up the reminder. I update the comment to say "first read" instead of "first call". I also need to check that each Kotlin call site reads it exactly once per decision. A missing entry still reads as 0L, so the first read on a fresh install is true.

For appVersion the getter keeps the same order. It returns cachedAppVersion if set. Otherwise it parses the stored name, attaches the commit id and caches the result. If valueOf throws, it falls back to AppEnvironment.fromBuildConfig() without caching, so a bad name is parsed again on each read, as the doc comment already says. When no name is stored, the else branch still uses cachedAppVersion ?: fromBuildConfig(). I leave that as it is so the behaviour does not change.

profile keeps its note that a missing entry gives a null JSON string, which Gson turns into null. The setter parameter stays nullable, so assigning null still writes the string Gson produces for null. clearProfile is separate and I am not changing it.

Tests should pin down the unchanged contract through the new syntax. Both boolean properties should default to false and round-trip an assigned value. profile should be null when nothing is stored and round-trip an Account. isReminderDue should give true on the first read, false on an immediate second read, and true again once the stored time is more than THREE_DAYS old. appVersion should return the same cached instance with its commitId after a valid stored name, and fall back to the build config for an invalid name on every read.